The heap inspections that group objects, such as the unclosed-resource finder, sparse and zero-length array detection, direct buffers and self-references, depend on an int-keyed map and an int list whose names and methods (`ap`, `r`, `e`, `a`, `b`, `i`) say nothing about what they do. Nobody can tell at a glance whether a call reads, writes, counts or iterates, so these inspections are hard to review or change safely. The goal is for these inspections to use clearly named collection types with readable operations. Every inspection's results must stay exactly as they are today.

Right now `UnclosedResourceFinder` keeps two int-keyed maps of type `ap`. The first, `pieces`, maps class ids to a `ResourceStateChecker`. It is seeded from the root ids, then filled by a loop that copies a parent's checker down until a pass makes no change. The second, `resources`, groups instance ids under a key taken from `heap.getDominator` into lists of type `r`. The code sizes `nodes` by the map's entry count and then hands `UnclosedResourceCollector` to a visitor method that fills the array. Each of those steps goes through a single-letter method: `e` reads, `a` both writes and visits depending on its arguments, `b` counts on the map but appends on the list, and `i` turns the list into an array. Because the same name does different jobs, every call site has to be decoded before anyone can reason about it.

I want to switch to `IntMap` and `IntArrayValue` from `com.alvero.util.collections`, with `get`, `put`, `size`, `forEachEntry`, `add` and `toArray`. The other choice is to keep the old types and add comments at each call, as some of these files already try to do. But the grouping-by-key pattern repeats across `SparseArrayFinder`, `PercentageGrouper`, `DirectBufferNodes`, `SelfReferenceGrouper` and `ZeroLengthArrayProvider`, so comments would drift, while names carry the meaning into every file. This is a one-for-one replacement. The constructor arguments (`roots.length`, and `1000` with load factor `1F`), the initial list capacity of `2`, and the control flow all stay as they are.

The collection change reaches beyond this file. The lambda in `ZeroLengthArrayProvider` now needs the `IntObjectVisitor` cast, and it must still return `true` so the visit continues. `MapUtil.getOrCreate` probably has to accept the new map type, which I still need to check. `ChunkEntry.toArray2` becomes `toArray`, so every other caller of that name needs a look. Here `pieces` and `resources` stay raw types, so the casts to `ResourceStateChecker` and `IntArrayValue` remain. Generics could remove those casts, but that is a separate cleanup.

The main risk is that `size()` does not match the number of entries `forEachEntry` visits. Each collector writes into an array sized beforehand using its own running index, so a mismatch would leave null slots or overflow the array. A test should run each inspection on a small snapshot and check that the groups, their members and their order are the same as before. It should also check that the result array has no null entries. For this file, it should cover a class whose checker only arrives through the parent-propagation loop, and confirm that `unknownChecker` is never copied down.